In the settings-launching code of ActionClickListener, intents get their flags from the bare number 335577088. Readers have to decode it by hand to see what the launch does, and a typo would go unnoticed. I want these flags written as Android's named Intent constants, so the intent is self-explanatory. Launch behaviour must stay exactly the same.

ActionClickListener calls intent.addFlags(335577088) in three places. One is the settings intent from getIntentSettings(). The second is the ACTION_HOME_SETTINGS intent on Lollipop and later. The third is the plain ACTION_SETTINGS fallback on older SDKs. Only a nearby comment ("new task, clear top and clear task") hints at the meaning. 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) ORed together. Writing that OR expression in place of the literal gives the same int at compile time. Nothing changes at runtime: not the back-stack clearing, not the finish() calls, not the SDK branches.

I could pull the combination into a shared static constant. I'm writing the OR inline at each call instead. The same literal, including its hex spelling 0x14008000, appears in HomeKeyReceiver and LoginStateObserver, and using one form everywhere keeps a reader's grep consistent. Those classes also have other magic numbers that get the same cleanup: the PendingIntent flags, the 268435456 home-intent flag, and Toast durations of 0. The rest of the project probably has more such literals and still needs a search. A test only needs to pin the flags of each launched intent to 0x14008000, so a wrong constant would show up.